The repository and service classes that talk to the backend dispatch every network call through a method called `l1`, whose name says nothing about what it does. Anyone reading the security, authentication, account, tax and quick-info code has to look it up before they can tell that a request is being sent asynchronously and its result handed to a callback. The calls should use the HTTP library's own asynchronous dispatch directly. The request payloads and callback wrappers should stay exactly as they are, so behaviour does not change and the networking code reads as ordinary library usage.

Right now every method in `SecurityRepository` follows the same pattern. Most of them build a request object, often in an `apply` block that sets fields such as `deviceId`, `correlationId`, `sticky` and `device` from `createRequestParams`. It passes that to a `securityApi` method, then calls `.l1(...)` on the result with a callback wrapper. The wrappers are `UnauthenticatedCallback`, `NetworkAwareCallback` (built with the error handler and event bus), and `UnauthenticatedPassThroughCallback` for `unregister` and `logout`. The API methods probably return Retrofit `Call` objects, and `l1` is probably an extension or helper that starts the call asynchronously.

The problem is readability, not a wrong result. The name `l1` is unclear, and it sits in the hottest path of the networking layer. Someone debugging a login or fingerprint flow can't tell whether `l1` queues the call, runs it synchronously, retries it, or adds anything of its own without tracing it. If it is the standard asynchronous dispatch, calling `enqueue` directly says that at the call site and removes a layer of indirection.

I could rename `l1` to something descriptive and keep the helper. That still leaves a private wrapper around a one-line library call, and every reader still has to check whether it adds behaviour. Calling `enqueue` with the existing callback wrappers keeps the wrappers as the single place where error handling and event-bus logic live. Before switching, I need to read the definition of `l1`. If it does more than forward to `enqueue`, for example thread switching, logging, or tagging the call, that behaviour would be lost, and it would have to move into the callbacks or the HTTP client setup. I'm not assuming it is a plain forward until I've checked.

The change is purely at the call sites. Each request object is built the same way, and the callback wrapper each method uses stays the same. So `updatePassword` and the Galtetor methods keep `UnauthenticatedCallback`, `newIdentification` keeps `NetworkAwareCallback`, and `unregister` and `logout` keep the pass-through wrapper. `requestSecurityCode` and `saveGaltetorAnswers` still send `status = true`. I'll leave the request-building logic alone so this stays a mechanical, low-risk change.

The same pattern appears in other classes. `AuthenticationService` uses both the pass-through and network-aware wrappers, and a few of its chained calls are split across two lines, which I'll fold onto one. `TaxDetailsRepository` uses `AuthenticatedCallback` for `getTaxDetails`. `AccountDataService` has one call written as `l1 (` with a space, which a simple search could miss, and one call closes the function body on the same line. `QuickInfoRepository` and `QuickInfoSettingService` follow the same pattern. All of them should move together so the codebase doesn't end up with two styles. Once no callers remain, I should check whether `l1` is still referenced anywhere else. If it isn't, it can be deleted; if it is, that caller needs a look too.

For tests, the useful thing to pin down is that each repository method hands its call to the library's asynchronous dispatch with the expected wrapper type. I'd mock the API interface to return a mock `Call` and verify `enqueue` is invoked once with, say, an `UnauthenticatedPassThroughCallback` for `logout` and a `NetworkAwareCallback` for `newIdentification`. It's also worth asserting the request fields each method builds, such as `deviceId`, `correlationId`, `sticky` and `status`, so the test fails if the request construction is accidentally touched while editing these lines.